The play-item conversion switches on the bare numbers 0, 1 and 2 for VOD, live and URI playback, and only a comment records which is which. Those magic numbers should carry names that state their meaning, so readers and future edits cannot mix them up.

In PlayItemConverter, a non-null builder's getPlayType() is switched on: 0 builds a VodPlayItem, 1 a LivePlayItem, 2 a UriPlayItem, and anything else leaves item null. The only thing tying those numbers to meanings is a comment above the switch. I want named constants on PlayItemBuilder, PLAY_TYPE_VOD, PLAY_TYPE_LIVE and PLAY_TYPE_URI, used as the case labels. Putting them on the builder keeps them next to getPlayType(), which is where the value comes from. Then the comment only needs to say that other play types yield null.

The constants have to be compile-time int constants for the case labels to compile, and they must keep the values 0, 1 and 2 so behaviour does not change. Callers that set the play type with literals probably should move to the names too, but that still needs a look. A test should check that each of the three types maps to the right PlayItem subclass, that an unknown type returns null, and that a null builder returns null.